In the AAN panel, items under the requests header and items under the active-apps header get the wrong group subtitle. Every non-header item ends up with whatever subtitle the last header set. Each group should keep the subtitle of its own header, so grouping and decoration stay correct.

In updateGroupDecoration, I create a single Ref.ObjectRef<String> called headerSubTitle before the loop. Each RefGroupIdSource for a non-header item is handed that same reference. When a RequestsCountHeader or ActiveAppsHeader comes up, the loop overwrites element on the shared object. The comment confirms the sharing by reference is intended. The trouble is that it is too shared: once the loop finishes, every source reads the last value assigned. Items under "request" therefore report "app" when an ActiveAppsHeader follows.

The fix is to start a fresh ObjectRef at each header, which means headerSubTitle becomes a var. Sources created after a header then share a reference only with their own group. Items placed before any header keep the initial ref holding "". Copying the string into each source instead would break the live link that the comment describes, so I keep the reference. A test should build a list of a requests header with items, then an apps header with items, and check that the first group's sources still yield "request".